The duplicate-name check in `existsName` for capital accounts stores its query result in a misspelled, hard-to-read local variable (`qureyAccoountByName`). Please give it a clear, correctly spelled name that says what it holds. Behaviour must stay exactly the same.

`existsName` queries the capital account DAO for rows that meet three conditions: they belong to the current user, they have `DataStatus` not equal to 4, and they match `name`. If the list has more than one entry, it returns true. If it has exactly one, it returns false when that row's `getLocalId()` equals `localId` and true otherwise. The list lives in `qureyAccoountByName`, which is misspelled twice and names the query rather than its result. That makes the clash logic read worse than it should, especially next to the comment explaining the rule.

I'm only renaming the local to `sameNameAccounts`, which says what the list holds. Every use sits inside this method, so nothing else needs to change. I'm not touching the query, the size comparisons, or the `equals` check, so no edge case moves. That includes the null-`localId` case, because `getLocalId()` is still the receiver of `equals`. Existing tests for duplicate and self-match cases should still pass unchanged. No new test is needed.